When the app is opened with a saved, active Xtream playlist, it should pick that playlist up at start: keep the splash screen up while the account is checked and the categories load, then open on the home screen with its live, film and series categories in the streams database. The account limits, such as the maximum number of connections, should be stored. The account check must also tell apart a wrong password, a banned account and an unreachable server, so users get the right message and only a real network failure is retried.

Right now the catalogue test never goes through start-up. It builds the activity, saves a playlist and marks it active through the activity, then calls loadAccountInfo, loadContentWithRetry and XtreamCategoryLoader.load itself before checking the home screen and category counts. That proves the loader works when it is called by hand. It says nothing about a user who already has a playlist and just opens the app. isLoadingAtStart still has only placeholder comments for playlists, so nothing loads the active playlist at launch.

The start path therefore needs to read the active playlist id, find the profile, put the loading text on the splash, hand the profile to loadProfile and report that loading is under way. Then the splash stays up until the catalogue is ready. The test has to follow that order. The playlist and the active id have to be in the shared preferences before the activity is built, so I write them straight into "IbofastPrefs" as pref_playlists and pref_active_playlist. Saving them through the activity would happen after onCreate, which is too late. With that in place the test can assert the splash is VISIBLE right after setup. It then waits until currentScreen2 is HOME and allCategories holds 8 entries, and asserts the splash is GONE. The waiting needs a waitFor helper that idles the main looper, like the one in the new playlist jobs test. Whether CatalogueTest already has one needs a look. The direct XtreamCategoryLoader call and its import go away.

The old test read maxCons off the account result. Once loading happens inside start-up, the visible outcome is what the loader persists, so I check that pref_max_cons ends up as "2". The rest of the test stays as it is: the streams database contents, the item count on category "1", the stream URL prefix and the "films" splash text. It now runs against state that start-up produced.

The account assertions move into their own test, because they are about classifying failures, not about the catalogue. A good login succeeds. For a wrong password, the test now asserts that isAuthError recognises the message, not just that success is false, since that is what the loader relies on to stop retrying. A banned account still reports "compte Banned". For a server nobody listens on, port 1 on the loopback address, the errorCode must count as retryable under isRetryableFailure. That is what drives the loader's retries with growing waits. Whether those two helpers on MainActivity already exist in that form still needs a look.

There are edge cases to keep in mind. If the active id points to a playlist that no longer exists, isLoadingAtStart should fall through to the other start paths, not hang on the splash. The 8-category wait covers the stub server's live, film and series lists together, so a partial load times out instead of passing.